Signing out with Google sometimes doesn't fully stick. After the app restarts, the saved Drive image preferences can still be there, and the device-setup flag can still read as complete. Sign-out should reliably clear both before the app restarts, so the next launch starts from a clean state.

In googleSignOut, after the cache is cleared on Dispatchers.IO, I wipe the "drive_image_prefs" file and set "device_setup_complete" to false in "activation_prefs". Both edits end in apply(), which updates memory right away but writes to disk asynchronously. Then restartApp() runs, and judging by the intent behind the existing comment it tears down the process. That can happen before the queued writes land, so the next launch reads the old values. The comment says the restart waits for every reset, but with apply() that only holds for the in-memory state.

I'll switch both edits to commit(), which writes synchronously. This is a suspend function, so I could wrap the commits in withContext(Dispatchers.IO) like clearCache. But these are two small prefs files on a one-off sign-out path, so a blocking write here is acceptable. I'll also update the comment to explain why commit is needed. A test should check that after sign-out and restart, "drive_image_prefs" is empty and "device_setup_complete" reads false.